When submitting shop certification, an image upload failure leaves the screen in a bad state. The failure report can point at the wrong picture, the slot's stored value can be left over from a previous picture, and after the failure tip the shop door and interior pictures the user picked may be replaced, so retrying does not resend what is on screen. Also, when every upload succeeds, the loading dialog can vanish just as the certification request starts. Failures should name the right picture, retrying should reuse the user's current choices, and a progress indicator should stay visible during certification.

In the upload worker's loop, each entry is either reused as-is (it is already a USER_ICON key, or empty) or compressed and uploaded. When the upload throws, the catch block immediately sends message 900002 with the local path. But uploadImagKeyNow is not set for that slot, so the switch on the slot index that runs next probably stores a value left from an earlier iteration. The handler may also process the failure before that switch has run. My plan is to set uploadImagKeyNow to the slot's local path before compressing, only record a flag in the catch, and send the 900002 message after the switch. The switch then sees a value that belongs to this slot, and the handler gets the report only once that work is finished. If the exception happens after the key is generated, the message carries that key instead of the path. I need to check how the handler matches that value against its own data.

resetImageList rebuilds imgList from shopOutImage and shopInsideImage. After a failed run, those fields probably hold keys or stale values rather than what the user picked. I'll read indexes 1 and 2 before clearing the list and put them back, so a retry sees the door and interior images as they were.

In the handler's success branch, shopCertificateThread is called before LoadingProgressDialog.stopProgressDialog. If that thread opens its own progress dialog, the stop call right after closes it. I'll swap the order. Tests should cover four cases: a failing upload reports the right slot value, a later slot never inherits an earlier slot's key, imgList keeps its door and interior entries after a reset, and the dialog stays visible once certification starts.